The amethyst armor material code is hard to read. It uses fully qualified registry references wrapped in extra parentheses, and it has redundant casts such as `(int) (1)`. The same noise appears across the mod's items, blocks, entities and enchantments. I want it cleaned up without changing any behavior, so the sources are easier to maintain.

In the armor material, `func_200899_b` returns the dispenser sound by spelling out `net.minecraftforge.registries.ForgeRegistries` inline, and wraps the whole expression in parentheses. `func_200898_c` builds an `ItemStack` of `AmethystItem.block` with a count written as `(int) (1)`. Neither the cast nor the parentheses do anything. The clearest fix is to import `ForgeRegistries` once and use the short name, then pass the count as a plain `1`. Semantics stay identical: the same registry lookup, the same `ResourceLocation`, and the ingredient is still built on each call, so `AmethystItem.block` is still read lazily, as the existing comment explains.

This is mechanical cleanup, so it should be applied consistently to the tools, ore and leaves drops, enchantments and the Tunneler entity. All of the float casts there can go too. `0.15` needs an `f` suffix instead of a cast, but whole numbers widen implicitly. No new test is needed beyond the mod still compiling and the armor still repairing with amethyst.